The sign-in calendar dialog on the task screen should swap views after a successful daily check-in. Today the calendar stays up and the reward text shows alongside it. Once the server confirms today's check-in, the calendar and the check button should give way to the gold reward message. Before check-in, the reward text should stay hidden and only the calendar should show, so the user clearly sees what they earned.

The test for job 59 currently clicks `btn_check` directly, then waits for `text_reward_gold` to end with ": 10" and checks that the button is disabled. It says nothing about visibility, so nothing stops the calendar (`recycler_reward`) and the reward text from showing at the same time. The wanted behaviour is a swap: the calendar is shown until check-in, then it and the button go away and the gold text takes their place. I am only changing the test here. The dialog code that does the swap is a separate change, and I still need to check which visibility state its layout starts in.

The test should pin down both states. First, wait until the calendar `isShown` and confirm the gold text is not. Then press the button with the base class's `tap` helper instead of `performClick`, which is probably the more realistic way to press it. Then wait until the gold text both reads ": 10" and is shown, and confirm that the calendar and button are not shown and the button is no longer enabled. Waiting on the text and visibility together avoids a race where the text updates before the views swap. The server-side check of `getSignHistory` `is_sign` stays as it is, and I update the class comment to describe the swap.